When a printer is opened, the service reports the link's connecting and connected states to the handler before the controller has picked its device. A listener can then see the connected status twice. Opening, closing and reopening, or opening from a worker thread, should give exactly one connected status. A lost or closed link must still be reported.

Today `ConnectivityService.setState` forwards every state to the handler as message 1 with the state in arg1: 1000 for none, 1001 for connecting, 1002 for connected. The controllers also announce the connection themselves once they have picked their device. So the service's own 1002 probably arrives early, before the device ID is set, and doubles the connected report. That could be the extra 2001 a status listener sees. I could de-duplicate in each controller's handler, but the service thread cannot know which device the link belongs to, so the cleaner fix is at the source. `setState` will pass on only 1000, the lost or closed link, which no controller can detect itself.

I still need to confirm that every controller posts its own 1002 after selecting its device. I also need to check whether anything relies on 1001, which will no longer be sent. The class comment has to say this. Closing a printer should also clear `mDevID` and the list of physically connected devices, so a reopen searches the hub again. A test should open from a worker thread while the main looper runs and expect exactly one 2001 and nothing after it. Another should open, print and close twice, then open a second device on a new link.